When a stored-value package in the member recharge view comes back with an empty or missing item list, the rows from the previously shown package stay on screen. This shows stale recharge options. The list should show nothing when the package has no items.

The view is MemberStoreValueView. It sets the title from text_storevalue_titledesc, then fills the list only when getRecharges().getItems() is non-empty. In that case it either creates a MemberStoreValueViewAdapter or calls setDatas on the one it already has. When the list is empty or null, nothing happens. mListView keeps its old adapter, so the last package's rows remain visible. The existing comment even says this outright.

I could call setDatas with an empty list. But the adapter was built from the items list, and I'm not sure setDatas handles null. I'll add an else branch that drops the adapter reference and sets mListView's adapter to null. The next non-empty update then goes through the existing creation path and builds a fresh adapter. I'll also update the comment. A test should cover three cases: a non-empty update followed by an empty or null one leaves the list empty; a later non-empty update shows the new rows; and a first update with no items doesn't crash.